Scheduled tasks, such as daily backups, can be stored in the scheduled_task table with a recurrence and notification settings, but nothing ever fires them. A backup scheduled for 2:00 every day never runs, and its success or failure mails are never sent. Stored tasks should run at their due times without anyone at the console, so that scheduled backups and their notifications actually happen.

Today this manager only loads tasks from scheduled_task, by id through loadById or through query, and runs the scheduler's statements. Each ScheduledTask can compute getNextFiring from a given Calendar. The backup task is getting a run(scheduledTime) method that asks the backup service for a backup and sends the matching notifications. What is missing is a driver that decides when a task is due and calls run. I'll add a daemon Timer that wakes every 30 seconds. For each task it asks for the next firing after the previous check and runs the task if that firing is not after now. Keeping the last check time, rather than comparing to the wall clock with some tolerance, means a firing that falls between two ticks is caught exactly once. Being a daemon, the timer does not hold the JVM open.

I'll put the window logic in runDue(from, now) so a test can call it with chosen times instead of waiting. The test can pick one minute before 2:00 tomorrow up to 2:00 and check that a daily backup runs through the backup service and mails its notification to a local SMTP listener. A TimeNotInitializedException from a task means it has no further firing, so I skip that task. A DBException is logged and the tick is dropped rather than killing the timer. One catch: run is synchronous, and a backup can wait up to an hour, so the next check is delayed until it finishes. The from/now window still covers that gap, so nothing due is lost, but it still needs a look. Start() must also be called from wherever the service boots.